The source list built from the head unit's reported sources is wrong in three places. A 0x17 source on either back USB port shows up as the front USB special source instead of its own port. A 0x09 JBus external input changes the current source rather than getting a list entry. Handling a new first A2DP connection can also crash when the music service is not yet bound. The list needs to be correct and the connection handling needs to be robust.

There are two back-USB parsing branches, and both map code 0X17 to SRC_FrontUSB_SPECIAL, probably from copying the front-USB branch. That makes the back ports indistinguishable from the front port in availablesourcelist. The first branch should use SRC_BackUSB1_SPECIAL and the second SRC_BackUSB2_SPECIAL. Those constants probably already exist in Constants.SRC_TYPE, but I still need to confirm that. The 0X09 case is the same kind of copy error. It writes SRC_JBus_EXTIN into CurrentSource while walking the list, which silently switches the active source and leaves that list slot unfilled. It should set availablesourcelist[indx].src_type like every other case.

Separately, when _b_openlink_first_connected is true and CurrentA2DP is ON, the code calls mMusicService.isReady() without checking for null. If the binding has not completed yet, that throws a NullPointerException, and the surrounding catch only handles RemoteException. A null guard is enough, because skipping the media-info update in that case is acceptable. Tests should check that 0x17 on each back port yields the matching back-USB type, that 0x09 leaves CurrentSource unchanged, and that a null mMusicService does not throw.